When the pick-up time request comes back with an unsuccessful response, or a successful one with an empty result, the screen just stops loading and shows nothing: no times and no error. A user can't tell anything went wrong. These responses should be treated like a failed request, so the error view appears with the server's message and the error state is set.

Right now `onNext` only does something when `response.isSuccess()` is true and the result map is non-null and non-empty. In that case it parses `result.get("item")` into a `PickUpTime` and calls `showPickUpTime`. In every other case it falls through silently, and `onCompleted` then calls `showContent`, so the page looks loaded but is blank. The fix is to call `mView.showError(response.getMsg())` on that fall-through path, and to return early after the success path so the error call can't run. There is a catch: `onCompleted` still fires after `onNext`, and its `showContent` would overwrite the error view.

I could move `showContent` into the success branch and drop it from `onCompleted`. But keeping `onCompleted` as the single place that ends loading matches the current shape, so I'll add a `failed` flag on the subscriber and skip `showContent` when it's set. A test should cover three cases: an unsuccessful response, a successful one with an empty or null result, and a good one. The first two should end on `showError` with the message and no `showContent`. The good one should call `showPickUpTime` then `showContent`. `getMsg()` may be null, so it's worth checking how `showError` handles that.